Several test classes each carry their own copy of the helper that signs a student in against the stub server and stores the session. The copies have drifted: some store only the login status and user, others also the refresh token and expiry data. Tests should share one sign-in that stores the session exactly as the login presenter does.

Today `MyDriver` has a private-ish static `signIn` that logs in through `LoginRepository` using its own `retrofit()` helper. It then writes the login status, user, refresh time, refresh token and the new expiry date into `AccountPreference`. `HomeJobsTest` and `ClassJobsTest` rely on a near-identical public copy in `HomeJobsTest`. `DubJobsTest` has a shorter private copy that stores only the login status and user, so its sessions lack refresh data. Because the copies are maintained separately, they drift, and a test's behaviour can depend on which one it happens to call.

I am moving the full version into `AppDriver`, which every test already imports for `startServer` and `stopServer`. It builds the client chain from `ApiModule` directly, so it does not depend on `MyDriver`'s `retrofit()`. In `MyDriver` I drop the method and its now-unused imports. Any tests that called `MyDriver.signIn` still need checking and pointing at `AppDriver.signIn`. For the dub tests this means they now also store the refresh fields. Their sign-in-dependent assertions should still pass with a complete session.